The click-listener classes that open a post or its comments keep their captured ParseObject in fields with a `val$` prefix, such as `val$dodo`. These names are awkward to read and do not match the project's usual field naming. The fields should carry plain names, with no change in behaviour.

In `userImageAdapter$185$144`, the constructor stores the ParseObject in `val$dodo`. `onClick` reads that field to put its object id into the intent under "Id". It then starts the activity and calls `Bungee.swipeLeft`. The `val$` prefix is unclear and adds nothing. The same pattern appears in the sibling listeners, including `FeedBinder$41`, `PinAdapterBinding$174`, `viewpostadapter$1$44` and `PostBindCallback$33`. So I am renaming the field across all of them, not just this one, so the naming stays consistent.

The fix is to drop the prefix and keep the rest of each name, so `val$dodo` becomes `dodo`, `val$object` becomes `object` and `val$xxparseObject` becomes `xxparseObject`. I am keeping these names rather than picking new ones so the rename stays mechanical and easy to review. The fields are `final` and set only in the constructor. Inside this class, the field is read only in `onClick`.

Other code might still reference the `val$` names, so a project-wide search is needed before I finish. There are no behavioural edge cases. A test should check that the launched intent still has type "sh" and carries the same objectId under "Id".